Saving a video to the gallery on devices older than Android Q does not put the file in the public DCIM area under the app's own folder, so the clip cannot be found there the way users expect. Saving on those older Android versions should copy the video into a folder named after the app's package inside the public DCIM directory, and it should still report success to the caller with the usual "ok" result.

The media-save path writes images and videos through MediaStore, and the existing test checks that an image and a video land under their respective INTERNAL_CONTENT_URI entries. That is the scoped-storage route. Before Android Q there is no relative-path column for MediaStore inserts, so a video saved that way probably does not end up in a predictable public folder. What is needed is a pre-Q branch that writes the file directly into Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) under a subfolder named after the package, keeps the original file name, and then reports "ok" the same way the Q-and-later path does.

I need to look at the save routine itself and confirm which branch is currently taken for videos on old SDKs, and whether images need the same handling. The branch has to create the package subfolder if it is missing before copying, and it may need to tell MediaStore or the media scanner about the new file so the gallery picks it up. How an existing file with the same name is handled also needs a look.

For the test, I write a small "first.mp4" into the cache directory. I then set Build.VERSION.SDK_INT to P through ReflectionHelpers and restore the old value in a finally block, so no other test sees the changed SDK. The test should assert that results is exactly ["ok"] and that DCIM/<packageName>/first.mp4 exists afterwards. That checks both where the file goes and its name, not just that the call succeeds.